The Spark ML wrappers for linear regression, SVM and k-means still call MLlib training and loading entry points that the Spark version we are moving to deprecates or no longer offers. The code should build and run against it. Behaviour must stay the same: the same defaults and the same optional initial weights and mini-batch settings. Input lines containing colons should load as LibSVM-formatted data.

SparkLinearRegression picks an overload of the static LinearRegressionWithSGD.train depending on which settings lrContext provides. With initial weights it passes numIterations, stepSize, miniBatchFraction and the weights. Without them it passes just the first three. In the plain gradient-descent branch it passes numIterations and stepSize, and in the fallback only numIterations. These static helpers are probably deprecated or gone in the newer MLlib, so I'll build a LinearRegressionWithSGD with the constructor that takes (stepSize, numIterations, regParam, miniBatchFraction) and call run, using the two-argument run when initialWeights is set. To keep results unchanged I pass the values the old overloads implied: regParam 0.0, and where no value was given, stepSize 1.0 and miniBatchFraction 1.0. I'm inferring those defaults, so they need checking against the library.

The loader is the other break. When the first line contains ':', the data is reloaded with MLUtils.loadLabeledData. That format doesn't match colon-separated index:value pairs. loadLibSVMFile fits that data, with the caveat that it expects one-based indices. SparkSVM needs the same loader switch. KMeans.train drops its runs argument. Tests should check that the default-parameter paths produce the same weights as before on a small dataset, and that a LibSVM file loads with the expected labels and feature size. They should also confirm that initialWeights whose length differs from the feature count still fail clearly.